The amount-formatting helper in app.util is still called AmountFormatter2, and every screen, converter and list item imports it under that suffixed name. The numbered name reads like a temporary leftover. It should become the plain AmountFormatter everywhere, with no change to how any amount is formatted or parsed.

InstallmentLoanView's formatTotal passes AmountFormatter2.format(value) into the IDS_CARD_INSTALLMENT_TOTAL_VALUE string. The same class is used all over the app: the overloads that take a value, value plus decimals, and value plus decimals plus currency; formatWithCurrency; and parse in DoubleConverter. Nothing here is a behaviour problem. The goal is only the name. I'm renaming the class itself rather than adding an AmountFormatter alias that delegates to it, because an alias would leave two names for one helper and invite new uses of the old one.

Every caller has to switch in the same change, or the build breaks. That means the imports, the format and parse calls, and the RealValue javadoc that mentions the class by name. Files I haven't reviewed yet probably reference it too, so I'll search the whole project for AmountFormatter2. Existing formatting tests, such as fixed decimals or NaN handling, should pass unchanged, and a successful compile is the main proof that the rename is complete.